Logging calls across the app go through `app.log.Logger2`, while `LogUtils` is documented as the logger's "third name". The name `Logger2` is awkward and gives no reason for the suffix. We want every caller, including the room scroll pager adapter, to use the plain `Logger` name, with `LogUtils` still available as the second name for older callers.

Right now RoomScrollPagerAdapter imports `app.log.Logger2` and calls `Logger2.info(TAG, ...)` in `convert`, `onViewDetachedFromWindow` and `onViewAttachedToWindow`. Many other files use the same name for `e`, `w`, `log`, `logd`, `error` and `logError`. The `LogUtils` typealias points at `Logger2`. I am renaming the logger to `Logger`. That means the import and each call site change, and only the identifier moves. The tag and message strings stay exactly as they are.

One option is to keep `Logger2` as an alias to avoid touching callers. I am not doing that, because the aim is to retire the extra name, and `LogUtils` already covers older callers. So I will retarget `LogUtils` to `Logger` and update its doc comment from "Third name" to "Second name". Every remaining `Logger2` reference across the modules, in both Kotlin and Java, needs to move together, or the build probably breaks. A full compile is the real test. I also need to confirm that nothing still imports `Logger2` and that no other class named `Logger` clashes on import.